When the consent handler's "write" action gets only one UMP purpose consent status, such as UMP_CoMoAdStoragePurposeConsentStatus alone, that value should still reach AppMeasurement as a logged bundle. Partial updates must not be lost, and nothing extra should be added to them.

The existing ConsentTest case writes both UMP_CoMoAdStoragePurposeConsentStatus and UMP_CoMoAnalyticsStoragePurposeConsentStatus through handleAction("write", …). It then finds the bundle from the logBundleAtTime call and checks the values 1 and 2. Nothing covers a write with only one of those keys. The forwarding code probably only treats the two as a pair, so it may drop a lone key. It may also fill in the missing key from earlier state. I still need to check the handler to see which it does and fix it so each purpose key present in the write is passed on by itself.

I could merge the new value with the last known analytics status. I won't, because the bundle should carry exactly what was written, not a stale value. The test does a second write on the same handler with only the ad-storage key set to 3. That value differs from the earlier ones, so a stale bundle can't pass. The test takes the last logBundleAtTime bundle, checks that the key reads 3, and checks that the size is 1, so no other key slips in.